The face detector's tracker and detector fields are set up inside an init callback, while other threads read them. Those threads can see a stale value, or a tracker that is not fully configured yet, before the max-faces limit is applied. Readers should only ever see a fully configured tracker.

Today the callback assigns the new STMobileMultiTrack106 to mMultiTrack106 first and only afterwards calls setMaxDetectableFaces(4) on it. That means a concurrent reader can grab the reference while it still has default settings. Neither field is volatile, so other threads may also see null or a stale reference long after the callback has run. mFaceDetection is assigned the same way. Presumably the callback runs on a different thread from the frame-processing code, but I still need to confirm where the fields are read.

I'll mark both fields volatile to get visibility across threads. I'll also build the tracker in a local variable, set the max faces on it, and only then publish it to the field, so readers never see a half-configured object. mFaceDetection has no extra setup after construction, so making it volatile is enough. I'm not adding locks, since readers only need a safe handoff of the reference. Readers should copy the field into a local before using it, which the surrounding code still needs checked for. A test should check that the tracker is only visible once its face limit is set.